The speech-rate dialog in the settings package refers to its layout and strings only by raw numeric resource IDs: the rate labels (very slow through very fast), the caption, the layout it inflates, and the fallback "normal" label. Nobody reading the code can tell what those numbers mean. The values also silently break whenever resources are added or reordered and the generated IDs shift. I want this dialog to use named resource references, matching the cleanup being done across the other settings dialogs and the battery service. Its behaviour should stay exactly the same.

Right now SpeechRateDialog builds its static speedOptions list from pairs of a float rate (0.3, 0.7, 1.0, 1.4, 1.7) and a bare integer string ID. The constructor passes a bare layout ID to BaseBottomSheetDialog. bindView sets the caption from another bare ID, and getOptionForRate starts with a hard-coded integer as its fallback label when the stored rate matches none of the options. These integers are build-generated values. They are unreadable and fragile: once resources change, a stale literal would point at the wrong string or layout without any compile error.

The fix is to import the app's R class (com.ralnezo.batteryannouncer.R) and replace each literal with its symbolic name. That gives R.string.speech_rate_very_slow, _slow, _normal, _fast and _very_fast for the options, R.string.speech_rate_caption for the caption, and R.layout.dialog_radio_button for the layout. That layout is the same one AnnounceTimeDialog uses, so both dialogs now visibly share it. The fallback in getOptionForRate must be R.string.speech_rate_normal, the same resource as the 1.0 option. That keeps the "use the normal label when no option matches" rule intact.

I am not touching the rate values, the pairing order, or the equality comparison on floats. The goal is naming, not behaviour. The one thing to check is that each name really resolves to the integer it replaces. A mismatched mapping would compile fine but show the wrong label. A reasonable test opens the dialog and confirms five radio options with the expected labels in order. It should also check that getOptionForRate returns the normal label for a rate outside the list and the matching label for each listed rate.